The rectification screens use misspelled or unclear local variable names. The audit detail screen calls the list of items waiting for headquarters review "waitHeader…", which reads as if it had to do with a header, not headquarters. The notification list screen uses "waite…" for its presenters. These names make the code harder to read and search, and they hide the link to the matching PageType and Auditingstate values. The goal is accurate, consistently spelled names, with no change in behaviour.

In the audit detail activity, a single loop sorts the questions by their auditingstate into several local lists. The list for Auditingstate.WAIT_AUDIT_HEADQUARTERS is named waitHeaderAuditList, while its comment says 待总部审核, meaning "waiting for headquarters review." Later, when the user has ishqinspect set and the list is not empty, it becomes the questionBeanList of a BeanRectificationDetail. I'm renaming it to waitHeadquartersAuditList so it matches the enum constant and the comment. I'm not touching the other lists or the Auditingstate.WAITE_RECTIFICATION constant. Renaming that constant would affect every user of the enum, which probably reaches beyond these two screens and needs a separate look.

The notification list activity has the same kind of problem. waiteAuditPresenter and waiteRectificationPresenter are built for PageType.WAIT_AUDIT and PageType.WAIT_RECTIFICATION, so I'm renaming them to waitAuditPresenter and waitRectificationPresenter. I'm renaming every use, including the mPresenters.add calls. Their order has to stay the same: when getAppType is not 2, the first radio button is removed, and the remaining presenters must still line up with tab indexes 0 and 1. The divider setup, the rounding of the divider height, and the Page(1, 10, -1) footer all stay as they are.

These are local variables, so nothing outside the two methods can refer to them. A clean compile is the main check that no reference was missed. Behaviour should not change, so there is no new logic to test. If tests exist, they should still show two things. First, questions in the headquarters-wait state appear under the WAIT_AUDIT_HEADQUARTERS section only when ishqinspect is true. Second, the presenter order matches the radio tabs for both app types.